The order-submission and payment flow on the convenience order form has several ways to leave the user stuck. When the user is not logged in, a "请登录" toast appears but submission carries on and the progress dialog stays up. Any payment status other than success or "10005" gets no response at all. A short submit result can crash the app. The progress dialog also stays open after the order-result message arrives. Each of these cases should end with a clear outcome and a usable screen.

In the submit path, a missing userentity shows "请登录" but keeps building params and posting the request without a submituser. The progress dialog stays visible, isSubmit stays true and orderform_submit_btn stays disabled. I will make that branch dismiss the dialog, reset isSubmit, re-enable the button and return early. That matches the state a failed submit should leave behind. I should check that other error paths reset the same three things.

In the payment-status callback, only "10005" maps to PAY_FAIL, so any other non-success status is dropped and the UI waits forever. I will turn it into a plain else so every non-success status sends PAY_FAIL. I could list more codes, but I don't know every value the server sends.

payment() reads temp[2] without checking its length, and the null check comes after the dereference, so it does nothing. After split, temp[2] can't be null, so a length check first is enough. The PAY_SHOW_ORDER_RESULT branch never closes the dialog, so it now dismisses it when it is showing.

Tests should cover:
- A logged-out submit sends nothing and leaves the button enabled.
- An unknown status reaches PAY_FAIL.
- A result with fewer than three segments does not crash.